Taking a photo with the camera component does not work reliably once frames have been consumed. After a code has been scanned, or while frames are being delivered to an onCameraFrame listener, a following takePhoto call has no usable image to build the JPEG from, so it fails or writes a bad picture. The camera should always be able to turn the most recent frame it received into a photo, whether frames are going to the code scanner, to a frame listener, or to both. This matters because a common flow is "scan a code, then snap a picture of what was scanned".

Right now CameraImpl keeps the last analysis frame by holding a reference to the ImageProxy itself. In startOnFrame that proxy is closed straight after its bytes are copied for the frame callback. In startAnalysis it goes to the scanning callback, which probably closes it once the scan is done. Later, takePhoto reads frame.planes[0].buffer from that stored proxy. A closed ImageProxy no longer owns a valid buffer, so the photo is built from memory that is gone. The stored frame always outlives the image it points to.

The other option the code hints at is to keep the proxy open until a photo is taken. That does not work with ImageAnalysis: the analyzer gets no new frame until the current one is closed, so holding it would stall both scanning and the frame stream. Instead I will keep a copy. Each path copies plane 0 into a byte array and stores it with the width and height in a CameraContextOnCameraFrame, which startOnFrame already builds for its callback. In startOnFrame I build that object once and use it both as lastFrame and as the callback argument, so nothing is copied twice. In startAnalysis I copy the bytes and then rewind the buffer before passing the image on, so the scanner still reads from the start of the plane. The cost is one array copy per analysed frame. I will leave a short comment on the field explaining why it holds a copy.

takePhoto then reads bytes from frame.data instead of the buffer. The width and height on CameraContextOnCameraFrame need a toInt() conversion before they can size the pixel array and be passed to Bitmap.createBitmap. The pixel loop still assumes four bytes per pixel with no row padding, and a missing frame still reports "take photo failed". Neither changes here. The ImageProxy import is no longer needed.

The test has to show the real sequence: start the camera, turn code scanning on with a QR image as the frame, let the looper run, turn scanning off, and then take a photo. It should check that the scancode event still carries the decoded text, and that the photo is produced from the held frame rather than failing. For the photo call to reach this code, the test's native view needs a parent camera element, so the test helper has to be reshaped to return the view instead of just the event detail.